The model's geometry accessors no longer hand back plain ints. Image sizes, positions and border widths, including the "seen" border widths, now come back as a wider, probably fractional, numeric type. The image content edit part still feeds these values straight into int-based pixel APIs: the figure offset and the width and height for SVG-to-PNG transcoding. It therefore no longer compiles alongside the other edit parts. The image edit part should build again and keep producing the same offsets and transcoded image sizes whenever the model values are whole numbers.

In the image content edit part, `applyLookNFeel` shifts `imageFigure` by the border style's `getSeenLeftWidth()` and `getSeenTopWidth()`. Several branches of the property-change handling read `getImageContent().getSize().width` and `.height` into local `int` variables before calling `FigureStyleUtil.transcodeSvgToPng`. These are the branches for a size change on an `SVGImage`, the `_transcode_SVGImage` event, the SVG background style change, and the path handling that picks a transcoder PNG. All of these assume the model returns ints. The accessors have widened, so assigning them to `int` or passing them to `setOffset` is now a narrowing conversion that Java will not make implicitly.

I will narrow explicitly with an `(int)` cast at each point where a model value enters a pixel API. The alternative is `Math.round`. It would give different numbers for fractional values, and it would not match how neighbouring code narrows: the callout edit part already truncates the vertex offset with `( int )`. Truncation keeps whole-number inputs exactly as they were, and that is the behaviour I must not disturb. Changing the local variables to the wider type is not an option either, because the transcoder and the figure offset take ints.

On edge cases: a fractional width such as 10.7 becomes 10, and a negative fraction truncates toward zero. If the type is floating point, a NaN becomes 0, which could hand the transcoder a zero dimension. I am not guarding against that here, but the model's validation probably deserves a look. The stray double semicolon on the height line in the transcoder-path branch is harmless, and I will leave it alone.

The same widening breaks other callers too. The key-move handler, data list, image crop policy, form and callout edit parts need the same narrowing, and there are probably more callers I still need to find by building the whole project. A test should pin down that integer-valued sizes and seen border widths produce the same figure offset and transcode dimensions as before, and that a fractional size is truncated rather than rounded.